On the work completion screen, the date picker only offers today or later dates, yet a completion date is never in the future, so users cannot enter when the work actually finished. The picker should allow today and earlier dates instead. Separately, a chosen document should be copied in reliably even when its reported name contains path separators.

In the `llDate` click handler, the `startTime` DatePickerDialog is clamped with `setMinDate(System.currentTimeMillis())`. That forbids every past day and leaves only today or later, which is backwards for a completion date. The fix is to use `setMaxDate` with the same timestamp. That permits today and anything earlier and blocks future dates. Nothing else about the picker changes. The other `WorkCompletionUpdation` activity has the same `setMinDate` clamp on its picker and needs the same correction, along with its comment, so the two screens agree.

In the document picker callback, the copy target is `new File(getFilesDir(), filename)`. If the name from the content resolver contains a slash, the target is probably a nested path whose parent directories do not exist, and the copy would then fail. Wrapping it as `new File(filename).getName()` keeps only the last name segment.

For tests, `fillForm` in `PaymentRequestTest` should set the dialog to a week ago and confirm it. It should then assert that `etDate` shows that date in dd/MM/yyyy format, which proves past dates are now accepted.